The view binding class for the terminal bind screen is written against helpers with unclear one-letter names: `b.a`, `b.b`, and a listener class `a` whose callback is also named `a`. That makes the binding code hard to read and review. It also drifts from the other screens' bindings, which are moving to ButterKnife's descriptive helper names. I want this screen's binding expressed through the library's named API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Every field and click handler must keep working exactly as it does today.

The constructor of `TerminalBindActivity_ViewBinding` does three kinds of work. It looks up views and assigns them to fields on the target: `mToolbar`, `mLogo`, `mImei`, `mQrcode`, `mName`, `mBackname` and `mGroup`. For several views it keeps the raw view so unbind can detach the listener. It then sets a click listener that forwards to `target.click(v)`. Six views get a listener: the logo, qrcode and group views, which are also fields, and `bind`, `addgroup` and `tgroup_down`, which get only a listener. All of this goes through `b.a`, `b.b` and anonymous subclasses of `a` that override `a(View)`. Nothing in those names says what each call does, so every reader has to work it out from the arguments.

The key point is that `b.a` carries two meanings, told apart only by arity. The four-argument form takes source, id, description and class and returns a typed view, so it is `findRequiredViewAsType`. The three-argument form takes source, id and description and returns a plain `View`, so it is `findRequiredView`. `b.b` takes an already-found view and casts it with a description, so it is `castView`. I have to map each call by its argument count, not by its name. Otherwise a typed field lookup could end up as a raw lookup that doesn't compile, or the reverse. The listener class `a` with its `a(View)` hook is the debouncing click listener, whose abstract method is `doClick`. The sibling bindings in SexEditActivity and WechatBindActivity already pair `DebouncingOnClickListener` with `Utils`, and I'll follow them.

The code offers another route: keep thin local classes named `a` and `b` that delegate to the real helpers. I'd rather not. It keeps the unreadable names in every binding, adds a layer nobody needs, and leaves this file unlike its siblings. Calling ButterKnife's `Utils` and `DebouncingOnClickListener` directly through the imports is simpler and matches the convention the other activities use. The imports change from `butterknife.internal.a` and `butterknife.internal.b` to the two named classes.

Behaviour must not move. Each description string, such as "field 'mLogo' and method 'click'" or "method 'click'", stays exactly the same, because it appears in the exception when a required view is missing or has the wrong type. The field-and-listener views still do one lookup and then a cast, so the cast still reports against the same id. The click-only views still have no field. The `logoView`, `qrcodeView`, `groupView`, `bindView`, `addGroupView` and `groupDownView` assignments stay as they are so unbind can clear their listeners. The unbind method probably only nulls fields and calls `setOnClickListener(null)`, but I still need to check that it doesn't refer to `a` or `b` in some other way.

The same mapping is happening in SexEditActivity, WechatBindActivity and MessageListActivity. MessageListActivity was half converted, with `findRequiredView` next to `Utils.b`. Other binding classes I haven't looked at yet probably use the same one-letter calls. I should search the project for `butterknife.internal.a`, `butterknife.internal.b`, `Utils.a(` and `Utils.b(` so that no file is left half converted, and confirm that the ButterKnife version the project depends on exposes these named helpers.

The first test is a clean compile, since any mistake in the arity mapping shows up there as a type error. Beyond that, an instrumentation test should inflate the terminal bind layout and check four things. Each field should be non-null and of the declared type (`DyToolbar`, `ImageView`, `ClearEditText`, `DyEditText`, `EditText`). A click on each of the six views should reach `click` with that view. Two rapid clicks should still be collapsed by the debouncing listener. After unbind, the fields should be cleared and clicks should no longer reach the target.